The menu list row holders have the view and presenter roles reversed. The coupon row, like the search, recent and popular rows, declares itself a MenuPresenter, keeps a MenuView in a field called `presenter`, and accepts an untyped Object in setPresenter. The rows should act as views that hold a real MenuPresenter, so the types match what the code does and callers get compile-time checking.

Today MenuCouponViewHolder implements MenuPresenter. Its constructor takes a MenuView, which it stores in the public `presenter` field, and setPresenter(Object) has an empty body. The field name and the constructor argument name show that the holder expects a presenter and acts as a view. Only the types are swapped. The fix is to make the holder implement MenuView, type the field and the constructor parameter as MenuPresenter, and narrow setPresenter to take a MenuPresenter. Leaving the interfaces as they are and renaming the field would only hide the inversion. The Object parameter probably exists because the interface method was declared loosely, so the MenuView contract probably needs its setPresenter to take MenuPresenter as well. That still needs a look.

The same inversion exists in SearchMenuViewHolder, MenuRecentViewHolder and MenuPopularViewHolder, so they have to change together. Any calls they make on the presenter must move to MenuPresenter methods such as selectMenuItem. The add-to-bag listeners they pass `this` to must accept a MenuView. The adapters that construct these holders must now supply a MenuPresenter. setPresenter stays empty, so the constructor remains the only place the reference is set. A test should check that a constructed holder is a MenuView and that its `presenter` field is the MenuPresenter passed to the constructor. Beyond that, this is mostly a compile-level change.